The position list screen, which shows the positions for one article, calls the pull-to-refresh layout and the home view model through short, meaningless names. Examples are q0, m, F, J, U, k0, a0 and m0 on the layout, a listener type called JSONObject with callbacks r and o, and an articleDetailLiveData() accessor. These do not match the refresh library's published API, and the code is hard to read and maintain. The screen should use the library's real, readable API and the view model's current article-detail members. Refresh, load-more and empty-state behaviour should stay exactly as they are today.

Right now this activity builds its SmartRefreshLayout in initView with calls named U(true), k0(...), a0(...) and m0(...). It registers an anonymous JSONObject whose callbacks take an f_2. In the success observer it checks q0(), then calls m(), F(false/true) and J(). None of these names say what they do, and a listener type called JSONObject under the layout's package is plainly misleading. The same pattern appears in ElectronicMaterialActivity and elsewhere, so the fix belongs to a project-wide cleanup. This file is one piece of it.

Each call has to be mapped to the library's public API by what it does at that point. U(true) at setup enables refresh, so it becomes setEnableRefresh. k0 takes a CommonHeader, so it is setRefreshHeader. a0 takes a ClassicsFooter, so it is setRefreshFooter. m0 registers the combined listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. In the observer, q0() is checked before m() on page 1, which reads as isRefreshing followed by finishRefresh. J() runs on later pages, so it is finishLoadMore. F(bool) toggles further paging, so it is setEnableLoadMore.

The listener callbacks are the mapping I must not get wrong. r increments page before requesting, so it is onLoadMore. o resets page to 1, so it is onRefresh. If I swapped them, pull-to-refresh would page forward and load-more would wipe the list. The two imports change to the api and listener packages to match.

I could wrap the layout in a small helper so the odd names live in one place. That keeps code that does not match the library, though, and adds a layer for no gain. Calling the library's own methods directly is simpler and matches what the sibling activities are moving to.

On the view model side, the observer uses articleDetailLiveData() and the requests use requestArticleDetail(articleId, page). The view model probably now exposes an articleDetailData property and a loadArticleDetail(id, page) function. DynamicDetailActivity moves to loadArticleDetail(articleId, 1), so one paged entry point serves both screens. I still need to confirm that the view model declares exactly these members and that nothing else still calls the old names.

The logic itself must stay the same. On page 1 the list is cleared, any running refresh is finished, and an empty response shows ll_data_empty and disables load-more. Later pages finish load-more. Fewer than 10 entries disables load-more and shows tv_show_all; otherwise load-more is re-enabled. The non-null assertion on station_list in that branch and the null-list append path stay as they are.

A test or manual check should cover these cases:
- Pulling down sends page 1 and ends the refresh animation.
- Scrolling to the bottom sends the next page and ends the load-more animation.
- A page with fewer than 10 entries disables load-more and shows the "all shown" text.
- An empty first page shows the empty view with load-more disabled.